When a module sends the user to the system camera, the engine drops to the background, and today nothing distinguishes that from the user really leaving the quick app. The per-app state should record that a camera launch is under way. Then background handling can tell the two apart and not treat the camera trip as leaving the app.

QuickAppInfo2 holds the per-app state, and it already has the public inBackGround flag with a setter. That flag tells us the app is in the background. It cannot tell us why. When a module starts the system camera, our activity loses the foreground. Any logic keyed on going to the background then fires as if the user had switched away. I want a separate public boolean, cameraLaunching, with a setCameraLaunching setter next to setInBackGround. It should not be a new value folded into inBackGround, because that flag is probably read elsewhere with its plain meaning. The new field defaults to false.

The module that launches the camera has to set the flag before starting the intent. It must clear the flag when the result comes back, including on cancel. Otherwise a stale true would hide a real move to the background later. The background handlers still need a look so they consult the flag. A test should pin that the flag starts false, that the setter round-trips, and that a background transition during a camera launch is not treated as the user leaving.